The chart libraries carry public methods that nothing calls. Examples are getName on the grid data source, the symbol shapes and BaseDataSource, setData on the grid data source, and various setters and accessors. They widen the API and need upkeep for no gain. Remove them, and keep behaviour and tests working.

JCDefault3dGridDataSource has a setData that swaps the x grid, y grid and z arrays and then fires a RELOAD event to the listening views. It also has a getName accessor, and its class comment advertises setData. As far as I can tell, nothing outside a test uses either one. The same pattern runs across the libraries. The symbol shapes return localized names through getName. Chart3dPropertyEditor declares getEditor and finalizeEditor. There are also file-name getters, extra bundle helpers, and value-label setters. These unused members keep growing the surface we have to support.

I'll delete them, not deprecate them, and trim the class comments so they stop describing behaviour that is gone. The constructor still stores the data, so grid handling itself stays the same. MalformedGridTest calls setData today, so it has to build a fresh data source with the ragged z array and attach it to the view. The test should still check that isDataOK is false and that getNumX is 0. The other callers of the deleted members still need a look in the files I'm not changing by hand.